The example runner test drives an Egret game through download, start and a pause/resume cycle, but it never exercises the JavaScript-to-native interface call path or the engine exit path. Regressions in either would go unnoticed. The test should cover both, including confirming that the host activity is told the engine exited.

Right now the runner waits for nativeOnDownloadGameZip, idles the main looper, calls JniShell.startGame, does a pause/resume and waits for nativeOnResume, then tears the activity down. Its only assertion is that ExampleActivity.seen contains "loading view: success". Nothing sends a message through RuntimeInterfaceBridge, and nothing triggers the runtime's exit notification, so those callbacks into the activity go untested.

I'll call RuntimeInterfaceBridge.onCallInterface with an "example" name and a small JSON payload right after the game starts. That is where a real game would first talk to native code. Before teardown I'll call EgretRuntimeCollecter.onExit and idle the main looper so any posted callback runs before pause/stop/destroy. Then I'll assert that seen contains "onEngineExit". The exit is driven through the collecter, not through activity destruction, because I want the engine-side exit to reach the activity, not the other way round. ExampleActivity probably already records "onEngineExit" when notified; I still need to check that. This run only asserts the exit callback. The interface call is exercised but not asserted.